The BLE lock binding flow fails silently or crashes in several cases. A scan result with an empty device list or no scan record throws. A malformed server reply during random check or key exchange is only logged, so the caller never gets a state and the UI hangs. Bind-status polling also misbehaves after the first bind: the poll counter carries over, so a second bind stops early and never reports failure. A valid device_id on the tenth poll is rejected. Every failure path should report a definite state, and each bind attempt should poll fresh.

Today `callDevices` forwards the list to `callback.call(device)` and then reads `device.get(0).getScanResult().getScanRecord().getBytes()` with no checks. An empty or null list, or a result without a scan record, throws inside the scanner callback. The value is not even used, so the minimal fix is to guard the access. The callback has already been invoked by then, so the guard does not change what callers receive.

The random-check and key-exchange handlers both catch `JSONException` and only print the stack trace. The comments there say so directly: invalid JSON gives `bleCallback` no state, and a missing "data" object in the key-exchange reply throws and is only printed. For a caller waiting on `onState`, that means nothing ever happens. The fix is to make the catch blocks report the same codes their non-exception failure branches already use. That is `CHECK_RANDOM_FAIL` for the outer reply and `CHECK_CONNECTION_FAIL` for the key exchange. I'll update both comments to match, so each stage has one failure code whatever the cause.

The polling block is the tricky part. `count` is a field on the singleton and nothing in this class resets it. A second bind therefore starts its ticks above 10. Worse, the `count > 10` branch only returns when `cancel()` returns false, and the first `cancel()` on a live task returns true. That tick falls through and sends a request anyway. Since `count` is never 10 in that state, the request never yields `DEVICE_BIND_STATE_FAIL`. On top of that, the response handlers read `count` when the reply arrives, not when the request went out. A slow reply to tick 9 landing after tick 10 is treated as the tenth. The success check also requires `count != 10`, which throws away a real device_id that arrives on the last attempt.

My plan is to reset `count` to 0 and cancel any existing `timers` at the start of `onFinish`, before a new Timer is created. Then a repeated countdown does not leave two pollers running. In `run()`, past 10 the task should cancel itself, call `cancelTimer()` and return unconditionally. Each tick captures its own number in a final local, `sent`, and the success, error and exception handlers judge by `sent == 10`. I considered keeping the shared counter and comparing against it more carefully, but with async replies any shared read is racy. The per-request snapshot is the only thing that ties a reply to its attempt. Dropping `count != 10` from the success condition makes success valid on any tick, and the comment needs to say that.

One edge case: a reply with code 0 but no "data" or no device_id makes `getJSONObject`/`getString` throw, and the tenth such reply used to leave polling unreported. The `JSONException` catch in the poll response should therefore run the same teardown as the else branch on `sent == 10`. That teardown is `onCleared`, `onDisconnects`, `timers.cancel()` and `DEVICE_BIND_STATE_FAIL`. I should still check what `cancelTimer()` does to the `timers` field, in case it nulls it while a late response calls `timers.cancel()`.

Tests should pin down several things. An empty device list must not crash the scan callback. Non-JSON replies must produce `CHECK_RANDOM_FAIL` or `CHECK_CONNECTION_FAIL` at the right stage, and a key-exchange reply without "data" must produce `CHECK_CONNECTION_FAIL`. For polling: a second bind must poll a fresh run of ten. A device_id on the tenth response must reach `onResult`. A delayed reply to an earlier tick must not trigger the failure. A malformed tenth reply must end with `DEVICE_BIND_STATE_FAIL`.